The interstitial ad loader calls unclear one-letter methods, a() and b(), on the ad request builder and on the interstitial. What they do is hard to tell. It should clearly build the ad request and show the interstitial only once it has loaded. Launching the main screen depends on it.

Today the loader sets the ad unit ID and calls loadAd with a request from AdRequest.Builder().a(). Inside the listener's a() callback it checks adInterstitial.a() and, if that passes, calls adInterstitial.b(). Those names say nothing about intent, and they probably do not match the ads API the project builds against. So the request builder should call build(), the readiness check should be isLoaded(), and the display call should be show(). The comment above the check should say "loaded" in place of "its a() check passes".

I leave the overridden a() callback on AdListenerAdapter alone. It belongs to that adapter's contract, and renaming it means changing the adapter too, which still needs a look. The listener is still attached after loadAd, so that ordering also deserves a separate look. A test should confirm that show() runs only when isLoaded() returns true, and that it is never called otherwise.